The transfer ("turn") statistics screen lags behind the other statistics screens. The shared MVP fragment base now takes the view type as well as the presenter type, and this screen still declares only the presenter. It also needs a few behaviours the sibling screens already have. The pie pager should hold a single transfer-totals page and fill the pie area once that area has a height. Tapping a header column should re-sort the list. Pulling past the end should load the next page. It matters because the screen should build and behave like its neighbours.

Today TurnStatisticsFragment extends BaseMvpFragment with only TurnStatisticsPresenter2 as its type argument, while it implements StatisticsListView. The apply screen already passes its view type to the base, so the base probably expects the view type first. I give the turn screen StatisticsListView and TurnStatisticsPresenter2. Besides satisfying the signature, this keeps `presenter` typed as TurnStatisticsPresenter2, so callbacks can call setOrderCondition and loadNextPage directly. The continue screen extends the raw base and has to cast its presenter to do the same.

The screen needs four collaborators. The first is a page factory for the pie pager. It reports a count of one and builds each page through the fragment's createPieFragment. The second is a global-layout listener that copies renderPieContainer's height onto applyStatisticsPager's layout params and requests a layout, so the single page fills the container. The third is an order-condition listener for the StatisticsListHeaderView that forwards the tapped condition to the presenter. The fourth is an OnLoadMoreListener from swipetoloadlayout that asks the presenter for the next page.

The code's neighbours point to the shape. ContinueStatisticsFragment and ExitStatisticsFragment each get static nested classes that hold a reference to their fragment: a pager factory, an order delegate and a load-more listener. Anonymous inner classes would work just as well, and a static class holding the fragment keeps exactly the same reference. What I gain is consistency across the statistics package and named types I can construct directly in a test. The nested classes reach fields such as presenter, renderPieContainer and applyStatisticsPager, and as nested classes they could do so even if those fields were private. Where these classes get registered still needs a look: initViews in the siblings is becoming a protected override of the base, and this fragment's setup probably has to follow suit.

The layout listener has edge cases. onGlobalLayout can fire before the container is measured. In that case it returns without removing itself and waits for a pass where the height is non-zero. It also guards against renderPieContainer being null, which can happen after the views are unbound. Once it has applied the height it removes itself from the container's ViewTreeObserver, so later layout passes do not keep resizing the pager. The call it uses, removeOnGlobalLayoutListener, has a minimum API level, so I still need to check the project's minimum SDK against it.

A test should check several things. The factory should report exactly one page and delegate creation to createPieFragment. Selecting a header condition should call setOrderCondition on the presenter with that same condition. onLoadMore should call loadNextPage once. The layout listener should leave the pager untouched while the container's height is zero. After a pass with a real height, the pager's height should equal the container's, and the listener should be unregistered.